The domain action type in the app.action package is called Action2, so nearly every file imports it with an alias ("Action2 as Action") just to read naturally. The mismatched names confuse readers and make imports noisy. Code across the app and its KDoc should be able to refer to this type simply as Action.

Right now the sealed action type in app.action is named Action2. Most callers import it as "Action2 as Action", while a few, like the set-filter API command, TabFragment and OfferFragment, use Action2 directly. TriggerCommand declares its action field as Action2, and the TriggerType KDoc links to [Action2]. Once the type itself is named Action, every aliased import becomes a plain import, direct references such as Action2.SetFilter, Action2.RemoveFilter and Action2.CartItemsBottomSheet become Action.*, and the KDoc link follows. Renaming the type is cleaner than keeping the alias in every caller, and this is a pure rename with no change in behaviour.

SubscriptionActivity is the awkward case. It imports both the app.action type and the response-model Action from the data layer, and it aliased the response one as Action2. With the alias gone, both imports now use the same simple name Action. onGenericInfoBottomSheetButtonActionListener needs the response Action for onErrorScaResult. This needs fixing, because Kotlin rejects two imports with the same simple name. A full build is the real check here.